When Kubernetes service rules are generated in batches, a service that several rules use gets labelled more than once. The same label rows come out repeated, and the output differs from what a single batch gives. Each service should be labelled exactly once, however many rules reference it and whatever the batch size, so that batched and unbatched runs produce the same labels.

Right now, while rules are processed, the service generator appends the source service model key to srcDestList once per rule. A service that several rules reference therefore appears several times in that list. The list is then cut with Lists.partition into batches of entityBatchSize, and each batch gets its own ServiceLabelGenerator. If duplicates land in different batches, two generators label the same service and the label rows repeat. The duplicates could be avoided by collecting into a set while rules are walked, but srcDestList is probably used elsewhere as a list. So I'll leave it as it is and dedupe only where the batches are built. I'll copy it through a LinkedHashSet into a fresh ArrayList and partition that. This keeps first-seen order and makes the batches stable. It also means the partitions are views over the copy, not over srcDestList, so the old caution that srcDestList must not change while they are in use no longer holds and can go.

The namespace label path has the same pattern and needs the same fix. An empty list still gives no generators. The test should run the two-rule web-to-db case in one batch and in batches of one. It should check that both runs give identical artifacts, with the policies, the two label-list headers and a label row per namespace, or a service and a namespace label row per service, each appearing once.